The update test confirms that tapping update eventually starts the package installer with the downloaded APK, but it never checks that the download panel and its status text appear while the update downloads. A regression could hide that progress feedback from users and the test would still pass. The test should also prove that the status is visible at some point during the download.

Right now, after tapping update, the test loops up to 100 times. Each pass advances the main looper with idleFor of 200 ms, sleeps 20 ms, and peeks for a started activity. After tapping, it only asserts that the install intent exists, its type and the APK contents. Adding a visibility check to that loop is not enough. One idleFor of 200 ms can run many queued tasks in a row, so the panel could be shown and then hidden inside a single step, and the check would miss it. To see each state, I run one task at a time with runOneTask while the looper is not idle. When it is idle, I advance by only 10 ms and sleep 2 ms so the background download can post its next update.

Since each pass is now much shorter, I raise the bound to 2000 so the total wait stays generous. On every pass I OR in whether R.id.statusText isShown(), then assert that flag after assertNotNull(install). This pins down that the status became visible at least once, up to and including the pass in which the installer intent appeared. It does not depend on timing of any particular state. The APK content check stays as it is.